The download screen has fallen behind the reorganised shared code. It still imports helpers, preferences, the repository and view-model factories from packages that no longer hold them. It still overrides the old base-activity setup hook. It builds its health-check report from Wi-Fi link speed and free RAM, which the backend no longer wants.

The report should instead carry the connected network name, device brand and model, Wi-Fi strength, IP address and MAC address. Leaving for the publication screen must also stop crashing when the countdown was never started. Logout should be callable from outside the activity.

Today DownloadActivity imports AppState and Utils from common, RepositoryProvider from data, the download, login and Firebase view-model factories from their own packages, and PrefsProvider from prefs. Those locations have moved. AppState and Utils now live in util, the repository is data.AppRepository, a single viewmodel.ViewModelFactory serves all three factory roles, and preferences come from core.AppUtils. Other screens such as PublicationActivity and LoginActivity are being pointed at the same places. I'll import the new locations under the existing local names with aliases. That way the body of the activity keeps compiling without renaming every call site, and it matches how the sibling activities handle it. The base activity's setup hook is now named setupScreen, so the override of initViews has to follow, or it won't override anything.

The health-check payload is the substantive change. HealthCheck is currently built with responseTime from Utils.getResponseTime, which is the link speed. It also gets manufacturer, model, signalLevel and ram from Utils.getRam. Both helpers are being dropped from Utils, so those calls must go regardless. The request now takes connectedTo, deviceBrand, deviceName, wifiStrength, ipAddress and macAddress. I fill connectedTo and macAddress straight from wifiManager.connectionInfo. Brand and name come from Build.MANUFACTURER and Build.MODEL. wifiStrength still uses Utils.getSignalLevel, which gives the 0–4 scale. ipAddress uses the existing Utils.getIpAddress, which formats the integer address as dotted quads. I still need to check that the HealthCheck model and the API call agree on these field names.

openPublication calls countDownTimer.cancel() unconditionally. countDownTimer is a lateinit property. If openPublication runs on a path where the timer was never assigned, that throws instead of moving on. Guarding with this::countDownTimer.isInitialized is the smallest fix. It keeps the cancel when a timer exists and skips it otherwise, without turning the field nullable and touching every other use. The wake-lock release that follows stays as it is.

logout drops its private modifier, probably because a listener or helper outside the class now needs to trigger it. The callers should be checked.

Tests should pin down three things. The health-check request carries the SSID, brand, model, signal level, IP and MAC in the right fields. openPublication called before any countdown starts doesn't throw and still proceeds. logout still releases resources and behaves the same for reboot and plain logout.